The edge-glow code uses bare numbers in two different ways. The zoom controller and image views record which edges were hit as a bitmask, and EdgeView picks which glow to pull from a separate numeric code. The two codings differ, and EdgeView's switch labels its cases with the direction names, so the left case actually pulls the top glow. Name both codings clearly, without changing which edge glows.

Today ArcZoomControl builds a direction mask from literals. When a pan is clamped, and panning is possible on that axis (getMaxPanDelta > 0), it ORs in 1 for left, 4 for right, 2 for top and 8 for bottom. limitZoom sets 15 for all four sides. The views' showBounceView methods test those bits and then call mEdgeView.onPull with a second code: 2 for left, 8 for right, 1 for top, 4 for bottom. EdgeView's switch matches that second code against DIR_LEFT, DIR_TOP, DIR_RIGHT and DIR_BOTTOM, so DIR_LEFT selects mEdgeEffectTop, and so on. That probably works numerically, but it reads as a bug. I want the mask bits to keep the DIR_* names and the pull argument to have its own TOP, LEFT, BOTTOM and RIGHT names.

In this file that means replacing each literal with the matching EdgeView.DIR_* constant and spelling the full-edge case as the OR of all four. Reusing DIR_* for the pull codes too would be wrong, because the two codings differ, so EdgeView's switch and every showBounceView caller change with it. As the existing comment says, composite values such as DIR_ALL must still leave tempEdgeEffect null. A test should check that clamping past each edge sets exactly the expected bit, and that each pull code drives the matching EdgeEffect.